The settings fragment returns a hardcoded number from initVariableId() for its data-binding variable. That number breaks silently whenever layouts add or rename binding variables and the generated IDs shift. It should refer to the binding variable by its name, so the binding stays correct across rebuilds.

Today SettingFragment.initVariableId() returns the literal 213. The base fragment probably passes it to the binding's setVariable. That integer is just whatever the data-binding compiler assigned to the "setting" variable in one build. Those IDs are assigned per build from the full set of variable names, so adding or renaming a variable in any layout can move them. When that happens the wrong variable, or none, gets bound, probably with no compile error. The same pattern runs through many fragments and activities using other literals (259, 258, 60, 12 and so on). I'm fixing them together so each refers to the generated field by name.

The fix is to import com.dordedex.kitty.BR and return BR.setting. I'm not keeping the literals with comments, because only the generated constant follows regeneration. Before relying on it I still need to check that the settings layout really declares a variable named "setting", or BR.setting won't exist. A build is the real check. A useful test inflates the fragment and asserts that its view model reaches the binding.